In Excel reporting value functions, a cell formula that passes more than one untyped reference parameter is rejected with "Der Parameter '…' wurde mehr als einmal angegeben!". Those references only get their actual type later, so several of them should be accepted. Genuine duplicate typed parameters must still be rejected.

Right now `checkParameter` first rejects parameter types it does not accept. It then calls `parameters.hasParameter(exRP.getParameterType())` and throws the duplicate error against the cell whenever that type is already present. Untyped references probably carry the type -1 until they are resolved, so a second untyped reference looks like a duplicate of the first, even though the two may end up as different types. The simplest fix is to skip the duplicate check when the type is -1 and keep it for every real type. I will not special-case the switch or the collection. Other files probably need to change too: the switch has to let -1 through, and whatever assigns the real types later has to handle untyped entries and perhaps check duplicates then. That still needs a look.

The Javadoc has to say that untyped references are exempt. Tests should show that two untyped references in one formula are accepted, that a repeated typed parameter still fails with the duplicate message, and that a parameter type not in the list is still rejected.